The fields in the invitation-friend screen's binding class have generic names like imageView, titleView and descriptionView. These names do not say which control they are, so the fragment's click handlers are hard to read. The fields should be named after the views' roles, to match the same cleanup across the other binding classes.

Today FragmentInvitationFriendBinding exposes imageView, titleView and descriptionView next to toolbar and mViewModel. The constructor takes them in that order and assigns each to its field. It sets toolbar before calling setContainedBinding(this.toolbar), because the call reads the field rather than the parameter. InvitationFriendFragment uses those fields. descriptionView gets the copy handler, titleView calls showShare(), and imageView opens InvitationFriendRulesFragment. The names describe nothing. I'll rename them to tvSave, btnShare and btnReules. btnReules is an odd spelling, but it is probably meant to match the view IDs elsewhere, so I'll keep it as is. I'm renaming rather than adding new fields alongside the old ones, because duplicate aliases would just be confusing.

The constructor's parameter order and types stay the same, and so does the toolbar assignment before setContainedBinding. That means only the names change. Every reader has to be updated in the same pass: the three listeners in InvitationFriendFragment, and probably the generated Impl subclass and any layout variable references, which I still need to check. A build plus a quick UI check should confirm that copy, share and rules each still fire from the right view.